When two zombies start fighting each other, they do not move at a speed of their own. They probably keep whatever speed their previous phase left them with. Fighters should walk at a set fight speed that scales with the configured calm speed: three times the calm speed, which stays below the chase speed. That keeps fights readable and tunable from the same config as the other phases.

In ZombiePursuitEvents, the fight path sets the zombie's phase to CHASE in its data, runs tickChase(zombie), and returns early. Nothing on that path sets the movement-speed attribute, so a fighter likely walks at whatever an earlier phase or tickChase applied. The speed a fight should use is ZombieFight.speed(). I'll call setMovementSpeed(zombie, ZombieFight.speed()) right after tickChase and before the return. Placing it after tickChase means it wins over anything tickChase may set. I still need to check whether tickChase touches speed at all. Setting it once at fight start wouldn't hold if other code resets the attribute each tick, so I'll set it on every tick of the fight branch. Speed on the non-fight branches stays as it is.

The test sets ZombiePursuitConfig.CALM_SPEED to 0.06 and starts a fight. It ticks up to 10 times while the first zombie is still fighting. After each tick it checks that both zombies have a movement-speed attribute of 0.18, within 1e-6. The loop stops when the fight ends, so a short fight doesn't make the test fail. A finally block resets the config through QuietConfig.reset().